The chart data parser has several small correctness problems. When a quote carries an "iopv" field, its value also overwrites the previous IOPV (iopvPre), so the prior reference value shown is wrong. A main time string exactly 12 characters long is ignored, and the chart falls back to another time source. A market with no timezone information crashes the time-axis setup instead of being skipped. An empty trailing after-hours entry wipes out the last valid after-hours price. Each of these should behave as intended, so charts show correct IOPV, times and after-hours prices without crashing.

In the field switch that fills a quote item, the "iopv" case assigns item.iopv and has no break. It falls through into "iopvPre", so every incoming iopv value also overwrites item.iopvPre. The other cases end in break, so adding one here is the clear fix. The time-resolution code, in two places, accepts the passed-in datetime only when its length is greater than 12. A 12-character timestamp is probably a complete minute-precision value, yet it is rejected and the code falls through to quoteItem.datetime, the newest point, or the device time. I am relaxing both checks to >= 12 so mainTime is used as the comment says it should be. The quoteItem.datetime checks keep > 12 here and probably deserve their own look.

Where the timezone table is read, the code falls back to MarketInfo.get(quoteItem.market). If that also gives null, or an item without a timezone, marketInfoItem.timezone is dereferenced and indexed at [0][0], which throws. I am repeating the same null test after the fallback and returning early. Without timezone boundaries there is nothing sensible to compute, and a silent return fits this method better than inventing a default trading session.

In the after-hours loop, the comment says afterHoursPrice ends up holding the last non-empty entry. The code, though, assigns the raw Base93 decode to afterHoursPrice before checking it, so an empty final entry clears the price. Decoding into a local variable and assigning afterHoursPrice only when that value is non-empty brings the behaviour in line with the comment. refCache still gets only the formatted non-empty values. Tests should cover these cases: iopvPre is left unchanged after an iopv field; a 12-character mainTime is the one used; a missing timezone does not throw; and an empty trailing after-hours entry keeps the earlier price.